Changing the payment method on the recurrent payment screen is broken. It still uses the old names for the method list and the UI state, and the view model no longer offers those. Tapping a method should toggle it, deselect the others, and publish the updated list to the screen.

Right now `changePaymentMethod` walks `paymentMethods.items` with an unchecked cast to `List<MerchantPaymentMethod>` and posts `MethodsModifiedData` through `uiStateLiveData`. The view model has been reshaped. It now exposes `paymentsModel` and a public `uiLiveData`, and `MethodsModifiedData` carries `methods`. So this extension no longer lines up with its owner. `checkRecurrentPayment` already indexes `paymentsModel.methods[0].merchant` without a cast, so the list appears to be typed already. I'll iterate `paymentsModel.methods` directly and emit through `uiLiveData`. I won't keep a cast or an alias to the old names.

The toggle logic stays as it is. The chosen method flips its current `selected` value, so tapping it again deselects it, and every other method is set to false. `setValue` still runs inside `Dispatchers.Main`. `toList()` still hands observers a new list, but the item objects are shared. A test should pin down three things: toggling the same method twice, switching between two methods, and that the emitted event holds the updated list.